View lookups in the onboarding roaming screen, and in several other screens and cards, go through a separate hand-kept id holder in the selfcare package instead of the module's generated resource ids. That holder has to be kept in step with the layouts, and a renamed or removed layout id is not caught at compile time against the layout itself. Wanted: these screens look up their views directly by their generated layout ids, so the extra holder is no longer needed for them, with no change in behaviour.

Today the roaming onboarding fragment's holder class finds the five country rows, the settings layout and the title through ResourceIds.Id, and CountryItem finds its image and name the same way. Other classes use a sibling group, ResourceIds.ViewIds, for card containers and support rows, sometimes through the fully qualified name. The file already imports com.alsabex.discover.R for other resources. So two id sources are in use side by side, and the holder is a layer that adds nothing at runtime.

I am swapping each lookup for the R.id entry of the same name and dropping the ResourceIds import. I am not folding the ids into a local constant table, because the generated class already is that table. The names match one to one: roaming_country_1 through roaming_country_5, onboarding_roaming_settings, onboarding_roaming_title, roaming_country_image and roaming_country_name. That equivalence holds only if each of these ids really exists in the generated R of com.alsabex.discover, and I still need to confirm it. If ResourceIds pointed somewhere other than the same-named R ids, this swap would change behaviour. The compile will catch any name that is missing, but not a mismatch in what an id points to. The generic types in findViewById and the CountryItem wrapping do not change.

The same swap goes into SupportCardView, DashboardGroupCard and DiscoverFeedView, and into other files that still use ResourceIds. Whether ResourceIds itself can be deleted depends on any remaining users, and that needs a search. A test should inflate the roaming onboarding layout and assert that all five CountryItem entries, the settings layout and the title resolve to non-null views. It should do the same for the card holders.